The coroutine continuation classes, ReloadWidgetsContinuation and its siblings, name their parameters `obj` and `continuation2`. These names don't say what the arguments are. They should carry clear names such as `value` and `continuation`, used the same way in every class, so the code reads easily and is easier to maintain.

ReloadWidgetsContinuation takes a QuanoRenHost and a Continuation2. Its constructor passes the arity 2 and the continuation to ContinuationImpl2, and it keeps the host. Its `create` override builds a new instance from `this.host` and the continuation it receives. Both methods name the continuation parameter `continuation2`, which looks like a type name with a counter stuck on. The first parameter of `create` is called `obj`, which says nothing. I'll rename them to `continuation` and `value`. This is a rename only, so behavior stays exactly the same: the same super call, the same field assignment, the same construction in `create`.

The sibling classes follow the same pattern and should get the same rename so they stay consistent. That covers SaveSlotsContinuation, RefreshWidgetsContinuation, PostRefreshContinuation, SaveSlotsJob, SaveAppsContinuation, AddSlotContinuation and ApplyRemoteViewsContinuation. Java parameter names don't affect callers or overrides, so nothing else needs to change. I'm leaving the constructor's first parameter, `quanoRenHost`, alone to keep the change small. No new test is needed. The existing coroutine paths should keep passing, and compiling should show there are no leftover references to the old names.